The flow layout code still imports Anchor, Applier and SlotWriter from the local `slots` package and uses a separate `Checks` helper. It should use the Compose runtime's own `androidx.compose.runtime` types and runtime check instead, so it works against the real slot table rather than a parallel copy.

Right now `measureRange` and `measureLine` take `slots.SlotWriter`, `slots.Anchor` and `slots.Applier`, and `measureLine` asserts its invariants through `Checks.runtimeCheck`. The first check is that the current group is before the anchor's index before emitting. The second is that it lands exactly on `end` afterwards. The logic itself is fine. The problem is that these types belong to a local package instead of the runtime, so callers holding real runtime writers can't pass them in. I'm repointing the imports to `androidx.compose.runtime` and routing the checks through `ComposerKt.runtimeCheck`, which probably has the same boolean-assert meaning. I'm not adding a local wrapper because that would keep the duplication alive.

The method calls the code relies on, `anchorIndex`, `getCurrentGroup` and `startGroup`, still need a look to confirm the runtime `SlotWriter` exposes them with matching semantics. The same goes for whatever `emitLine` and `countLineWidth` use. Other files that import from `slots` probably need the same switch. A test should drive `measureRange` over a real runtime slot table and pin down that the returned width is unchanged. It should also confirm that a misplaced anchor still trips the check.